When sharing fails in certain ways, the share use case never reports back. A "failure" response that misses the inner check, or any exception while reading the response, leaves the caller with no error and no feedback. Every failure should surface a generic share-failure error.

In the response handling of ShareV2UC, a "failure" status goes into a nested check. Only when that inner condition holds does it call getUseCaseCallback().onError with the server's errorMessage, which can be empty. When the inner condition does not hold, nothing happens. The catch block only logs through JAnalyticsUtil.setNotFatalException and also returns silently. Any status other than "failure" is handled in the outer else branch. So in both gaps the callback is never invoked, and the UI probably waits forever or shows nothing.

I'll give the inner if an else branch that reports an AppError with code 0. For its message I'll use the existing share_failure_msg string resource, read through AppGlobal.appGlobalInstance.getResources(), so the user gets readable text. I'll make the same call in the catch, after logging. Using the shared resource keeps the wording the same in both paths, and I don't need a new string. I'm leaving the outer else branch alone. Tests should check that a "failure" response falling through the inner condition, and a response that throws while parsing, each produce exactly one onError carrying that message and no success callback.